Since the app moved to its new package, the tiles screen has several stale links. Its toggle checks for the tracking service by an old fully qualified class name, so it never shows as on while the service is running. The settings tile and the Back key still lead to screens that are being retired. The toggle should reflect whether the service is running. Settings should open the current settings screen, and Back should return to the current home menu.

Right now `TilesActivityCopy` walks every running service, asking `getRunningServices(Integer.MAX_VALUE)`. It ticks the toggle `t` only if a service's class name equals a hard-coded string that still names `Myservice` under the old package. The service now lives under `com.mirolio.truemobilecaller.service`, so that comparison probably never matches. Nothing here unchecks the toggle, so a mismatch leaves it stuck at its layout state.

The `R.id.settings` case has three branches. One is online with no interstitial loaded, which hands a target class to `InterstitialAds.AdShowQue` with "Fail". The other two are online with an ad loaded, and offline. All three point at `SettingsActivity`. `onBackPressed` launches `StartMenu`. The rest of the app is converging on `MainActivity` as the settings screen, as `DetailsActitity` shows, and on `HomePage` as the home menu, which `AdvtActivity` now ends in. So this screen should follow suit.

I could replace the literal with a class reference like `Myservice.class.getName()` so a future rename can't break it silently. For now, though, I'll keep the string form the surrounding code uses and just correct it. I still need to confirm it matches the service's real package and its manifest entry exactly. The settings target has to change in all three branches together; otherwise users land on different screens depending on connectivity and ad state.

A test should pin down three things. With the service running, the toggle is checked. Each settings branch ends in `MainActivity`. Back starts `HomePage` and finishes this activity.